The call-block screen's body is wrong. Today it puts the main state, the view model and the screen's own state and events into one card. It should be a scrolling list of three parts: the incoming-call block service card with its switch, the add-number card, and the blocked numbers. The overlays also need fixing so each shows the call-block screen's own content: the status area, the remove-confirmation dialog and the contact-picker bottom sheet. The same goes for the startup effect and for restarting on recomposition. Without this, numbers cannot be managed from the screen as intended.

Right now MainScreen builds its startup effect through x7.b_2 and the loading indicator through x7.i_2.a. The status, confirmation-dialog and bottom-sheet contents come from x7.a_2, v7.s_2 and v7.i_2. What each of these renders is unclear from the call sites. The body calls itemSpacedContent with viewModelState.value cast to MainState, the view model, uiState and a wrapper that invokes onAction with a null check. That puts everything into one card. The restart lambda calls MainScreen again with changed or 1.

The problem is mainly the body. ItemCardContent is being reduced to just the add-number form, as a ColumnScope extension. So the blocked numbers and the service card have to live somewhere else. I plan to render the body as a lazy list through ad.m.r, which is probably a lazy column. Its content will come from a builder in app.call.ui that receives the view model as app.call2.CallViewModel, uiState, the wrapped onAction and viewModelState itself. The builder reads the state inside the list rather than taking a snapshot of .value here.

callBlockBalanceCard changes to match. It becomes a card around AlsaNiaCardContent with the service switch, and mainScreenWithState keeps BalanceCard. The overlays switch to the named classes: ContactFormContent for status, IncomingCallControls for the dialog and VisibilityContent for the sheet. VisibilityContent's sheet body becomes ContactFormContent in mode 2, so the picker and the form stay in one place. I will keep the effect keyed the same way: it is rebuilt when actionChanged is true or the slot is empty. The restart will go through CallScreenLambda with changed and 1. I still need to check that it ORs the 1 the way the old lambda did.

There are a few edge cases. The old body guarded onAction with ?., so I need to confirm that sc.Function1.of copes with a null callback. Otherwise an event fired from the list or the overlays could crash. The cast of mainViewModel to CallViewModel only holds if every caller passes that type, and that needs a look.

Tests should check four things:
- The body lists the service card, the add-number card and the blocked numbers in that order.
- Remove on a number opens the confirmation dialog.
- The bottom sheet shows the contact form.
- Changing onAction rebuilds the effect, and recomposition restarts with the same arguments.